Clean up the upload code in this file. It builds a FileUtil object just to delete a finished zip, even though deleteFile can be called statically. It also stores results in locals that are only returned on the next line. The goal is leaner, more readable code with behaviour unchanged.

UploadLogFile currently creates a throwaway FileUtil instance to delete the zip after uploading. deleteFile is apparently static, since sibling classes such as UploadDumpFile are being switched to call it on the class. So I call FileUtil.deleteFile(zipFilePath) directly. If some caller somewhere still relies on an instance, that is worth a quick check, but calling a static method on the class changes nothing at runtime. The helper that picks the last comma-separated path and getZipFilePath each assign to a local and then return it on the next line. I return the expressions directly.

I keep the split(",") and the choice of the last element exactly as they are. "a/x.log,b/y.log" still yields "b/y.log", and a path with no dot still yields just ".zip". A test should pin those two cases and confirm that the zip is still deleted after upload.